ScreenLambda, the restart callback that redraws one of 30 screen targets chosen by switchId, is still written against androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer now passes O.m_2 as the composer and uses s_2.o for the changed-flag step, so this class does not line up with what its callers hand it. It should accept the project's composer type, build its flags with the project's helper and extend the project's shared lambda base, as the sibling dispatch lambdas do, without changing which target runs or which flag values it receives.

Today ScreenLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke switches on switchId, and every case does the same thing: it casts arg0 to androidx.compose.runtime.Composer, unboxes arg1 through Number.intValue, calls renderScreen and returns Unit.INSTANCE. renderScreen computes one value from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), reads defaultFlags as captured, and then dispatches. The file already imports O.s_2 but never uses it. The androidx helper is spelled out with its full name in the code and also in a comment.

The problem is one of consistency. Composers in this codebase are O.m_2 instances, and the changed-flag helper is s_2.o. That shows in the related lambdas that move with this one: DispatchLambda, ScopedContent and ContentRenderLambda. Any caller that passes an m_2 into the current invoke would fail its cast to Composer. So the cast in every case, the parameter type of renderScreen and the flag call all need to move together. Otherwise the class will not agree with its callers, or will not compile once the androidx types are gone.

I am keeping the shape of the class as it is. It would be tempting to fold the 30 identical cases in invoke into one call, since each case does exactly the same thing. But that is a separate cleanup. Keeping the switch means each case is a one-token edit that is easy to review next to DispatchLambda, which gets the same treatment. In the same way, I change only the type names in renderScreen's signature and leave the parameter names alone. The one change in meaning is the flag helper. The work is still "force bit 0 on changedFlags, then normalise". I am assuming s_2.o does the same job as updateChangedFlags. I will check its body rather than take that on trust. I also update the comment so it names s_2.o.

For the base class I switch to the shared LambdaBase under app.lambda, the same one DispatchLambda uses. ContentRenderLambda imports a LambdaBase from app.internal, and ScopedContent extends Eh.p_2. Whether these are really one base under different names still needs a look. If they are not, the lambdas may differ in arity handling or toString. That does not block this class, but I want to note it.

Some edge cases stay as they are. A null composer still passes the m_2 cast and reaches the target. A null capture also still passes the casts further down. arg1 can be any Number, so a Long or Double is still truncated by intValue. A non-Number arg1, or a composer that is not an m_2, throws ClassCastException only when the callback runs, never when it is built. defaultFlags is still passed through untouched, and both flag values are still fixed before the switch, so every branch gets the same pair.

A test should build ScreenLambda for a few switchIds and call invoke with an m_2 and an Integer. It should check that the chosen target gets the same m_2 instance, the value s_2.o(changedFlags | 1) and defaultFlags unchanged. For example, changedFlags 0 and defaultFlags 2 should give s_2.o(1) and 2. It should also check that invoke returns Unit.INSTANCE. Finally, it should check that passing a non-m_2 first argument throws ClassCastException at invoke time.